Four problems in the scale module. First, when location permission is already granted, startDevice never asks for the Bluetooth permissions. Second, calling scanDevice while an earlier scan is still running leaves that scan's ticks running, and they keep reporting after the new scan has timed out. Third, a user set with setUserData is lost after disConnectDevice, so the next connection computes BMI and body fat with the startDevice user. Fourth, if a device is found while no scanDevice callback exists, it must not cause a failure. Each case needs a test.

The module asks for location permission with REQUEST_CODE. It asks for the Bluetooth permissions only from onRequestPermissionsResult. If ACCESS_FINE_LOCATION is already granted, requestLocationPermission does nothing and no result ever arrives, so BLUETOOTH_SCAN is never requested. The fix is an else branch there: when location is granted and SDK_INT is at least 31, call requestBleScalePermmision directly. The SDK check is needed because those permission constants exist only from API 31. requestBleScalePermmision will then have two callers, and its comment should say both check SDK_INT. The test grants fine location through the shadow application, calls startDevice and checks that BLUETOOTH_SCAN is the first permission of the last request.

For scanning, startScanDeviceList overwrites scanTimer with a new Timer without cancelling the old one. The old task keeps ticking and can still cancel the new timer. Cancelling any existing scanTimer before creating the new one fixes this, and it is simpler than having each task check whether it still owns the field. The test starts a 6000 ms scan and then a 2000 ms scan. It waits for PPBleWorkSearchTimeOut, sleeps a little longer, and checks that the timeout is still the last reported state. The stale scan would otherwise go on ticking.

For the user, the reconnect path in disConnectDevice rebuilds PPScale with mTzcUserBean. The setUserData path calls bindingDevice with the new user but never stores it. So after a real disconnect the scale goes back to the startDevice user. Storing userBean into mTzcUserBean before bindingDevice fixes this, and the comment in disConnectDevice should say "latest user". The test connects the scale and sets a user aged 40, 160 cm tall, sex 0. It links up, disconnects, reconnects and sends a weight frame. It then expects the BMI for 67 kg at 1.6 m, 26.2, as in the existing setUserData test.

setUserData also reconnects, which probably means a search runs that can find the scale while scanCallback is still null, because scanDevice was never called. onSearchDevice then calls into a null callback. A guard that skips reporting when scanCallback is null is enough here, since there is nobody to tell. The test sets the user, calls disConnectDevice at once, drains the looper, sleeps briefly and idles again. It then asserts that exactly one GATT connection to the MAC exists. So nothing crashes and the search still reaches the scale.

The watchdog Timer reads connectState and mDeviceMac on its own thread. disConnectDevice clears both of them, probably from another thread. I am making both fields volatile and copying mDeviceMac into a local before the null check. That way the check and connectAddress use the same value, and a disconnect between the two cannot pass null. The Disconnected handler reads mDeviceMac too, and I still need to check whether it has the same check-then-use pattern.